The settings screen has no way to hold the result of a store lookup, and the binding or fragment cannot reach the config loader because it is private. Settings needs to expose both so the screen can observe the last store result and read config directly.

Right now SettingsViewModel keeps configLocalDataSource private, so only the view model itself can reach the ConfigLoader. It has no LiveData for a store lookup result either; its only observables are navigationEvents, isLoading, signOutEvents and a private errorEvents. The settings UI probably needs to read config values and to observe a store lookup outcome. PumpNumberViewModel gets a storeResult of the same type in this same change, and GoogleWalletViewModel also opens up its configLocalDataSource, so the screens stay consistent.

I'll make configLocalDataSource public rather than adding a wrapper getter, which matches what GoogleWalletViewModel does. I'll add storeResult as a MutableLiveData<ResultWrapper<*>> with no initial value, so observers get nothing until a result is posted. I still need to check which binding or fragment reads these, and where results get posted into storeResult. A test should confirm storeResult starts null and passes on whatever ResultWrapper is posted to it.